This string utility file is hard to read and trips code-style checks. The private bracket constants spell "square" as "squire". The fallback parameter of `String?.parseLong` is a bare `l`, which is easy to confuse with `1`, and its doc comment repeats that name. `getJsonString` also converts an already cleaned string to a string again. Please tidy these names and remove the redundancy, with no change to what any of these functions return.

Today `parseLong` returns its `l` argument when the receiver is null or empty or when `toLong()` throws `NumberFormatException`. Otherwise it returns the parsed value. `getJsonArrayString` returns "[]" unless the cleaned input contains "[", and only checks for that character, not whether the JSON is valid. `getJsonString` calls `.toString()` on the result of `clean()` before checking whether it is empty. That call only makes sense if `clean()` returns something other than a plain String. Since I want to drop it, I need to confirm that `clean()` returns a non-null `String`; if it returns a CharSequence or a nullable type, the `let` block would stop compiling.

I will rename the misspelled constants, and because they are private only this file needs updating. I will rename `l` to `defaultValue` and bring the KDoc in line with it. I keep the default of `0L`, so positional callers are unaffected. Any caller that passes the argument by name as `l =` will break, so I need to search the project for that.

Tests should pin down the unchanged behaviour. For `parseLong`: null and "" return the default, "42" returns 42, and "12a" and " 42" return the default, which is 0 when none is given. For `getJsonArrayString`: input with no "[" returns "[]", and input containing "[" comes back cleaned. For `getJsonString`: empty input after cleaning returns "{}".

The same cleanup pass also camelCases model properties while keeping their `@SerializedName` keys, so the serialized field names stay the same.